The download callback tasks are hard to read. In SuccessTask, and in the matching LoadingTask, local variables and catch parameters carry clunky names like localHttpHandler and localDbException. LoadingTask's flag is named resumed, yet it is passed to onLoading as the upload indicator. Give them clear names so the code says what it means, without changing behaviour.

SuccessTask.run pulls the HttpHandler from callback.downloadInfo. If the handler exists, it copies the handler's state onto the info. It then saves the info through callback.manager.db.saveOrUpdate, logs any DbException through Logger.errorWithThrowable, and finally calls onSuccess when a user callback is set. The logic is fine. The names are the problem: localHttpHandler and localDbException are noisy. I rename them to handler and e. I keep the null check on the handler and the catch-and-log behaviour exactly as they are.

LoadingTask follows the same pattern and gets the same renames. Its boolean field and constructor parameter, resumed, is passed as the third argument to onLoading. In this code that argument is an upload indicator, so I rename it to isUploading throughout the class. Code that constructs LoadingTask passes the value by position, so callers are probably unaffected, but that is worth a quick check. This is a pure rename, so no test should see any difference in behaviour. The existing success and loading paths should still save state and fire their callbacks as before.